On the book issue screen, opened from the issue list to collect a book, tapping Clear and then Collect still marks the previously loaded issue as collected and finishes with a success result. Clearing should leave nothing to collect, so Collect after Clear must change nothing on the server. Separately, an issue lookup that finishes after the fragment's view is gone can crash when the reading period is bound. That should be tolerated quietly.

When I look at the clear handling, it resets `book` and `member` and rebinds the headers, but it never resets `bookIssue`. The collect action probably works from `bookIssue`, so the cleared screen still holds the old issue and collects it. The fix is to null `bookIssue` alongside `member` when clearing. That is better than adding a special guard to collect, because the state then matches what the screen shows. The other problem is in `loadCallback.onDataResponse`. It assigns `bookIssue` and binds without checking the view. The binding code force-unwraps the reading period `TextView` through `view?.findViewById(...)!!`, so a response that arrives after the view is destroyed throws. I'll return early when `view` is null, and make that lookup safe-called like the shelf info field.

`onViewCreated` currently calls `setupViews()` and then `requestIssue(book)` directly. I'll move the start of the lookup into `setupViews`, so setup and lookup stay in one place and the lookup runs only when it is needed. `setupViews` still needs a look to make sure it does this, and does it after the headers and date mask are bound. A test should open the collect screen for an issued copy and wait for the member code to show. It should then clear, press Collect and wait a short while. Finally it should check that `collected_at` on the issue row is still null and that the result code is not `RESULT_OK`.